The expenses drafts screen and the related HTR activities still test document-manager item types and biohazard risk levels against bare integer literals such as 1 and 2. Readers cannot tell what each number means, and the checks would quietly diverge if the type codes ever change. These comparisons should use the named values the interfaces already define, and menu behaviour should stay exactly as it is.

In ExpensesDraftsActivity's menu preparation, one branch shows the send item, and an else-if branch checks `draftSummaryFragment.getItem().getType() == 1`. That branch hides send, shows the detach item, and enables detach based on `canDetachExpenseFromContainer()`. The literal 1 means a travel-type document, but nothing in the code says so. DocumentManagerContainerLinkActivity has the same literal in its detach logic, and it uses 2 for drafts in `getMainActionEnabled`. BiohazardActivity compares the risk level to 1 to pick the medium title.

I will replace the 1 here with `IHTRDocumentManagerUI.TYPE_TRAVEL` and add the import. I am not adding a new constant locally, because the interface is the shared source of the type codes and the sibling activities should reference the same symbol. I still need to confirm that TYPE_TRAVEL equals 1. If it does not, the detach branch would silently switch behaviour. The other literals change the same way, in their own files. A test should pin down that a travel-type item still shows detach and hides send, and that detach enablement still follows `canDetachExpenseFromContainer()`.